The Baidu interaction ad loader's bid-loss override still uses the old callback name and old base-class accessors. The base loader's naming has been unified, so this class needs to match it. It should keep notifying Baidu of the lost bid and keep logging the loss.

Right now BaiduInteractionAd overrides onBiddingLost(AdLoader winner). When nativeResponse is set, it builds the rate text and a stats map for the winner. It logs the plugin name from getAdPlugin() and the placementId, then calls nativeResponse.biddingFail. Sibling loaders such as SplashAdImpl and BaiduFeedAdLoader are moving their bid-loss hooks to onBidLost. They also use getPlugin() and move to codeId. This class has to follow, or its override probably no longer matches the base contract, and its log line references names the others don't use.

I'm renaming only the method signature and the two accessors in the log line. The super.onBiddingLost call stays as it is, just as the siblings keep their old super calls, and whether that still resolves needs a look in RateAdLoader. The null guard on nativeResponse and the biddingFail call with rate and winnerData stay unchanged. A test should drive onBidLost with a winner and check two things: that biddingFail receives the rate and the stats map, and that nothing happens when nativeResponse is null.